The loyalty carousel on the Store tab is only partly working in this app. Its abonement, fridge and partners blocks never appear, the orange card pay QR is built without the host's anti-fraud data (the fingerprint and the app user's id), and the carousel's analytics events never reach the host's telemetry. The app should load the carousel the same way the shared library intends it to be loaded: every block, the QR page, and the data layer, with the host's anti-fraud data and telemetry passed in. That way the tab matches the other clients, and payments and analytics behave correctly.

Right now the initializer puts the carousel together by hand. It builds a list from carouselFeatureModules, with kafSensitiveDataProvider set to null, the tenant "tcx" and a shadow-availability lambda on TCAppState.constTCX(). It then adds the green, orange card, packet, burning points and club block modules, togglesModule, carouselPreferencesPlatformModule, loyaltyAnalyticsModule(tenant = "tcx") and qrPageFeatureModule, and appends dataModules, again with kafSensitiveDataProvider = null. Nothing in that list registers the abonement, fridge or partners blocks. Passing null for the anti-fraud provider in two places means the orange pay QR has no fingerprint and no user id. The analytics module is created from the tenant alone, so nothing connects it to host telemetry.

The cause is that this call site copies the library's own assembly and has fallen behind it. The library already exposes carouselModules, which takes the URL providers, the device uuid, the tenant, the shadow provider, the anti-fraud provider and the telemetry, and returns the whole set. I want to call that and add qrPageFeatureModule to it, so the block list comes from one place. The alternative the code suggests is to keep the hand list and append abonementBlockFeatureModule and the others. That would just repeat the same drift the next time a block is added. It would also keep this file dependent on each block's internal wiring, such as the renamed constructor parameters of AbonementBlockViewModel.

For the two missing inputs I will add kafDataProvider: KafSensitiveDataProvider and loyaltyTelemetry: LoyaltyTelemetry to the constructor, next to authTokenProvider. This follows the existing pattern, where the host hands in what only it knows. Both are non-null in the signature, so the null placeholders go away. The parameters that were spread across the two old calls now go through the one call: the API-host lambdas for carousel, loyalty card and mystery shopper URLs, and userRepo.deviceUuid.orEmpty() as mobileDeviceUuid. The green block used to get its own uuid lambda; I assume carouselModules now passes mobileDeviceUuid to it, but that still needs a look. I will also update the class KDoc and the comment above addAllModules so they list all the blocks and the anti-fraud data.

There are a few edge cases. If carouselModules already contains qrPageFeatureModule, or anything that loyaltyModules(stand) also declares, Koin may reject duplicate definitions at startup. Before settling on the "+ qrPageFeatureModule" form I need to check what the library function returns. The abonement block's view model needs CarouselContentRepo, PrivilegesRepo, CarouselBlockIntentComposition and CarouselShadowAvailabilityProvider, and the fridge and partners blocks probably need similar things, so all of those must resolve from the data and feature modules inside the same set. The deviceUuid lambda still falls back to an empty string when the id is missing, which is unchanged.

Other code has to change as well. Every place that constructs TCSharedInitializer, probably the Application class or its DI setup, must now supply a KafSensitiveDataProvider and a LoyaltyTelemetry implementation. The host may need adapters for those over its existing anti-fraud and analytics services. The now-unused imports of the individual block modules, togglesModule, dataModules and loyaltyAnalyticsModule come out.

A test should start the Koin graph exactly as initialize() builds it and check that it verifies. In particular, the abonement, fridge and partners view models should resolve, and there should be no duplicate-definition error. A second check should confirm that the resolved orange card payment path receives the injected anti-fraud provider rather than null, and that a carousel analytics event reaches the LoyaltyTelemetry passed to the constructor.